In the adult section, requesting a new movie list (for example, switching genres quickly) does not stop earlier requests. Whichever older request finishes last can overwrite the list with stale movies, so the screen may show results for a filter the user has already left. Only the most recent request should determine the displayed movies.

Right now getAdultList launches a fresh coroutine in viewModelScope on every call and collects dralatraRepository.getMovieList(fieldMap) into movies. Nothing tracks the earlier launches, so they keep collecting in parallel, and whatever flow emits last wins. The doc comment even says so. When a user taps through filters quickly, a slow earlier response can land after the newer one and replace the list with the wrong data.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next one. That is cheaper and more direct than tagging responses with a request id and dropping stale ones, and it also stops needless collection. Edge cases: the first call has no job (null-safe cancel), and a cancelled collector must not emit afterwards. Cancellation is cooperative, so this relies on the repository flow honouring it, which probably holds but is worth a look. The existing behaviour of setting movies to null for non-MovieList data stays unchanged. I'll update the doc comment to match. A test should fire two calls where the first flow emits after the second and assert that movies reflects only the second.